The snack detail page's footer, with its counter, "add to cart" and "buy now", does not work with the current counter widget and cart database helper, so the snack detail screen cannot be wired in. A user who opens a snack from the mall list should be able to pick a count, add the snack to the cart, or buy it at once.

The footer helper reads the chosen number through a `count` property on the `CounterView` found by `MallResources.id.counterView`. It adds to the cart through `DBUtil.insertSnack`. Neither matches the APIs the project has. The counter probably exposes its value only through a `getCount()` function, so property syntax does not resolve, and the database helper's insert is named `insertSnack2DB`. The header helper has the same kind of mismatch with `isSupportExchange`. I call the real members directly rather than adding a `count` property or an `insertSnack` alias. Aliases would add a second name for each operation, and these helpers are their only callers here. The rest of the logic stays as it is. A count of zero or less shows `hint_choose_buy_num`. A `-1L` insert result shows `hint_limit_buy_99`, and any other result shows `hint_add_success`. The comment that still says `insertSnack` should probably be updated too.

`MallResources` needs the footer's ids and hint strings. A new detail activity uses this helper. A test should open a snack from the list and tap add to cart. It should then check that the cart holds that snack with count 1 and that the success toast appears. Tapping buy now should create the order.